The safebox picture-and-video screen still goes through the old base library for two things: the app-wide context, via `AppHelper`, and persisted flags, via `SharedPrefs`. Other screens are moving to `BaseApp` for the context and `KeyValueStore` for stored values. This screen should do the same, so every screen reads and writes flags in one place. Stored keys and behaviour must not change.

Right now `PictureAndVideoActivity` builds its `mediaSelector` in a field initializer from `AppHelper.getInstance().getContext()`. That way it already exists when `initViews` and `onSaveInstanceState` use it. The screen also checks whether the service named "com.cylerix.android.safebox.service.HMediaService" is running and writes the result to "sp_media_service_alive" through `SharedPrefs`. The selector screen reads that flag with a default of false to decide whether to show lock progress. The same migration is already going through `SafeBoxActivity`, `MediaSelectorActivity` and `Necessary2Dialog`. If this screen kept writing through `SharedPrefs` while the reader uses `KeyValueStore`, the flag could drift, unless both sit on the same backing storage. I haven't confirmed that, so the writer should move too.

The fix is a direct swap of the imports and call sites. The key name and both branches of the true/false write stay as they are. I'm leaving the if/else as it is and not collapsing it to a single put, to keep the change mechanical. It still needs a look whether `BaseApp.getInstance()` is ready as early as `AppHelper` was, since the selector is created during field initialisation. A test should check that "sp_media_service_alive" tracks the service state both ways, and that `MediaSelectorActivity` sees the value this screen writes.